The shared helper that builds themed AlertDialog builders is called `DialogUtil2`. The name tells callers nothing about what it does and reads like a leftover. It should carry a descriptive name, and every dialog-creating call site across the app should use it. Dialog behaviour stays the same.

Web's showChooseDialog gets its builder from DialogUtil2.createAlertDialogBuilder(this.mContext). Many other classes do the same: WebDownloader, FastWebView's SSL error dialog, FastAppWebClient, ShortcutCreator, the search screens, RiskTipsDialog, ExceptionDialog, ThirdAppJumpUtils, MapDialogActivity and others. The helper's name says nothing about its job. I am renaming the class to AlertDialogUtils and keeping the method name createAlertDialogBuilder and its signature unchanged. That makes each call site a one-token swap with no change in behaviour.

I considered leaving a deprecated DialogUtil2 that forwards to the new class. There is no external consumer I know of, so a clean rename is simpler than keeping two names alive. Files that import the class explicitly, like this one, need both their import and their call updated; the others need only their call updated. Afterwards I will search the project for any remaining DialogUtil2 reference, reflection use or ProGuard rule. No new test is needed; a successful compile and the existing dialog tests should confirm that the same builder is still returned.